The UTF-8 charset name that the file-association code uses (for the .cmd launcher, the registry template it reads, and the .reg file it writes) is referenced through a class that is being renamed across the project. This code needs to follow the rename so it keeps compiling, with its behaviour and UTF-8 encoding unchanged.

The FileAssociations code does its text I/O in UTF-8 by passing Config.utf8Charset in three places. It wraps a FileOutputStream for the .cmd file that runs "regedit /S" on the registration file. It decodes the registry template through baos.toString. It writes the escaped registry string back out with another OutputStreamWriter. The same constant is moving to Settings, and other classes such as SingleInstanceServer, SongLookup and FilterDownloader are switching to Settings.utf8Charset. So the old references here will stop resolving once Config goes away.

I am only pointing these three uses at Settings.utf8Charset. A hard-coded "UTF-8" string or a StandardCharsets constant would also work, but either would split the project's single source for the encoding. I still need to check the imports: if this file imports Config explicitly, that import changes to Settings; if it shares a package with it, nothing more is needed. A test should confirm the written .reg and .cmd files still round-trip non-ASCII paths as UTF-8.